The colour picker that opens from the collage and text-format screens comes from a library we want to drop. Switch the picker these screens open to a different colour picker library. It should still start at opaque black and keep the same dialog style, so users notice no change.

Right now this listener shows a toast, then builds a dialog with `ColorPickerDialog.newInstance(0, null, null, Color.BLACK, true)` from the `color.picker.dialog.fragment` package. It sets `STYLE_NORMAL` with the AppCompat light dialog theme and shows it under tag "d". The same call appears in every collage category listener. The activities that receive the picked colour implement `lib.color.picker.ui.dialog.ColorPickListener`. So if I only swap the dialog class here, the result callback no longer matches.

The replacement library has a `ColorPickerDialogFragment` whose `newInstance` takes the same arguments. That lets me keep the call as it is and change only the import and the class name. The toast, the style and the tag stay as they are. The host activities have to implement `ColorPickerDialogFragment.ColorPickerDialogListener` instead, and their callback methods probably need new signatures, which I still need to check. The build dependency changes too. A test should confirm that tapping opens the new dialog starting at black and that the activity gets the chosen colour.